The "my events" screen in the my-center module has no screen test. Its job is to show the community events the current member has signed up for. Nothing checks that opening the screen asks the community backend for that member's event list and shows the events that come back. A regression here would go unnoticed. Add coverage that shows the event names appear and the expected request is made.

The existing MyCenterScreensTest already has a pattern I can reuse. `serve` starts a local HttpServer and rewrites one host in the DomainNameBean. `answers` maps a path to a canned JSON body. `open` launches a route through the router. `waitFor` polls the texts in the decor view, and `requests` records each call as a method plus path. The vehicle authorization test ends by asserting on exactly one GET. So for my events I point the `weDo` host at `$base/wedo` and stub `/wedo/activity/mylist` with one list item. Then I open `/psMyCenter/myEvents`, wait until "Spring drive" is on screen, and assert that the only request is a POST to that path.

The screen probably needs a community member id before it queries anything. I seed it with `WeDoUtils.saveWeDoInfo(WeDoInfoBean(42))` and put the same memberid, 42, in the stubbed row. I still need to confirm that WeDoUtils persists this in a way the screen reads back, and that WeDoInfoBean's constructor takes the id in that position. The payload shape, with code, msg and data.total plus data.list, should match what the module's mapper expects. Each row carries id, activitytype, activityName, address and startTime, so I should check those field names. Asserting the exact request list pins both the HTTP method and that only one call is made, with no stray retries or pagination.